The meter-reading confirmation analytics build their parameters from identifiers and a helper that no longer fit the meter model, which has been renamed across the codebase. The energy type and meter identifier need to come from the current model so the event keeps reporting correctly and the code compiles.

Right now `getAnalyticsParams` in `AnalyticsCollector` returns a `Map<String, Any?>`. It builds `energy_type` by passing `details.meter.energyType` to an `analyticsName` helper, and it builds `serial` from `details.meter.serial`, using an empty string when that is null. The meter model is being renamed across the project. Elsewhere, `serialNumber` and `meterReference` give way to `supplyPointId` and `physicalId`, and `meterId` becomes `id`. So `serial` is probably no longer the property to read. I'll take `details.meter.physicalId` instead and keep the same empty-string fallback, because the comment documents that null serials are sent as "".

For the energy type I'll read `details.energyType` and call `meterTypeName()` on it instead of going through `analyticsName`. That helper probably needs a look for other callers before anything is done with it. Both values are now non-null strings, so I can narrow the return type to `Map<String, String>`. The flattened register entries merged in below must then also produce strings, and that needs checking. A test should confirm that the `serial` key holds the physical id and falls back to "" when it is null, that `energy_type` carries the expected name, and that later registers still overwrite earlier keys.